Players loaded back from the cached team squad come out with the wrong id: each one's player id equals its thumbnail URL. Anything that looks a player up by id after a cache load (profiles, highlighting, matching against live data) breaks silently. The cached squad should round-trip cleanly, so that every field read back, the player id above all, matches what was saved. The store should also follow the project-wide renaming of the squad model type and the SQL query helper, with its save and load methods renamed to match, so it compiles against the rest of the app.

The squad store caches a team's players in the TeamSquad table. Saving first deletes the team's existing rows, then inserts one row per list element inside a non-exclusive transaction. It writes player_id, teamname, shirtnumber, thumburl, name, fname, age, birthdate, height, weight, position, nationality, foot, place and country. Loading runs a select by team name and passes the cursor to readSquad, which reads each column by name and builds a model object per row.

The fault is in readSquad. The local called playerId is read from the "thumburl" column instead of "player_id". The insert side writes player_id correctly, so the data in the table is fine and only the read is wrong. Every loaded player therefore carries its thumbnail URL as its id. Reading the column by its real name fixes it, and no schema or migration work is needed because existing rows already hold the right value.

Alongside that, the rest of the project is renaming things, as the sponsor manager's methods show. The element type the store casts to and builds becomes Labels, the SQL helper becomes TeamSquadQueries, and the public methods become saveValues and getValues. The store has to follow or it will not compile. I only rename and retarget here. Each column keeps its place in the insert and in the constructor call, and the delete, transaction and error handling stay as they are. The getter names on Labels (getPenaltiesLabel for player_id, getFoulsLabel for shirtnumber, and so on) are unclear to me. Whether each one really returns the value that matches its column still needs a look against the Labels class, and the round-trip test should catch any mismatch.

I thought about changing readSquad to use column indexes or a shared column list, so read and write can't drift apart again. That is a bigger refactor than the bug needs. Keeping name-based lookups with the correct name is the smallest change, and it is consistent with how every other column is read.

Other things have to move too. Every caller of the old saveSquad and loadSquad must switch to the new names. Whatever reads the returned list must now expect Labels rather than Player, since the list is a raw ArrayList and a stale cast would only fail at runtime. TeamSquadQueries must keep providing selectByTeamName, deleteByTeamName and deleteAll. Edge cases stay as they were. When the database is not writable, saving does nothing. When it is not open, loading returns an empty list. A team with no rows also returns an empty list, because moveToFirst fails.

A test should save a small squad for a team and load it back. It should assert that every field matches, and in particular that the loaded player id equals the saved id and differs from the thumbnail URL, which is exactly the regression. It should also save twice for the same team and check that the second list replaces the first instead of adding to it. It should check that squads of other teams are left alone, and that deleteAllSquads leaves getValues returning an empty list.